The Room type converters that store image lists and string lists as JSON should write and read with one explicit, matching element type, so that a stored product library comes back out of the local database unchanged. This keeps offline use reliable.

Today AppImageConverter.fromList calls GSON.toJson(list) with no type. In that case Gson serializes from the runtime class of the object, so the written shape comes from whatever concrete List and element classes are passed in. fromString, by contrast, reads with a fresh TypeToken<List<AppImage>> type on every call. Writing and reading are therefore driven by different type information. ListConverter has the same asymmetry for List<String>. I want both directions to use one declared type so that a round trip is symmetric by construction.

The fix is to build the TypeToken once as a static Type and pass it to both toJson and fromJson. I am not adding a custom serializer, because the declared type is enough and it keeps Gson's default mapping. Null handling stays as it is. I will make the same change in ListConverter so the two converters stay consistent.

A test should store products through ProductMapper into the real database and read them back. It should check that an AppImage list and a video's audio list like ["en", "fr"] come back intact.